The league setup screen is very hard to read and maintain. Most calls on tables, cells, labels and actors use short, meaningless names such as t0, a0, h, i, o and s0. The CSV files are read through GameContext.files.b(...).m(). Nobody can tell what the layout does without looking up each method.

The screen should use the framework's standard, descriptive scene2d and file-access names, as the other screens being cleaned up alongside it do. Behaviour, layout values and data loading must stay exactly the same.

Right now the constructor builds the whole league setup UI and loads six CSV files: liga, superCopa, recopa, libertadores, sudamericana and worldCup. It goes through an accessor chain, GameContext.files.b(name).m(), and splits each file on newlines. The layout code chains calls like rootTable.a0(buttonTable), cell.h(-16.0f), cell.i(23.0f), cell.o(315.0f) and teamTable.r0(). Each call sets something real, such as a background, a pad, a width, a colspan or a new row. But the name gives no hint which one, so any tweak to this screen means guessing.

The match screen, the match setup screen and the shop are getting the same treatment, so I want this file to use the same vocabulary. File access goes through Gdx.files.internal(...).readString(). Table and cell calls become setBackground, add, row, clearChildren, left, right, expandX, width, colspan, padLeft, padRight, padTop and padBottom. Listener and child calls become addListener and addActor, and the label's scale call becomes setFontScale. The button width field used to size the spacer cells is read as width. The core.GameContext import gives way to com.badlogic.gdx.Gdx.

The whole risk is in the mapping, because a wrong guess compiles and silently shifts the layout. I'm keeping the mapping the same as the one used in the match setup screen. There the same button-bar block turns e, h, i, o into left, padLeft, padRight, width. Z becomes an empty add and k_2 becomes width. For the rest I go by context. s0 is always called between logical rows, so it is row. b(2) on the title and team-area cells is colspan. j and g sit on the logo's 80 and 50 and on the small label gaps, so they are padTop and padBottom. n and k on the coin cell are expandX and right, which pushes the coin box to the right edge. r0 runs before swapping the first entry's marker, so it is clearChildren.

I'm deliberately not touching anything else. The atlas lookups stay game.atlas.d(...) in this file, even though the match setup screen already uses findRegion. Changing that here would widen the change past what I can check against the shared mapping. coinsLabel.y(41.0f, 6.0f) also stays as it is, and what it does still needs a look before renaming. All literal values stay: -16, 23, 315, 15, 5, 116, 80, 50, 3, 2 and 0.9. So do the header-skip logic that sizes each array as lines.length - 1, the first-six-rows libertadores group, the first-team-selected setup and the confirm dialog text.

Edge cases are the same as before, since no logic moves. CSV parsing still depends on a header line and on liga.csv having enough rows for the divisions and cup. Team names must still match atlas regions. The coin count is still zero-padded to six digits from the launcher preferences. Other code that reaches into these screens through the old short names probably needs the same rename. That is part of the wider sweep rather than this file.

A test should treat this as a pure refactor. Building the screen should load the same number of teams from each CSV, with row 1 landing at index 0. selectedTeam should be allTeams[0], and the first entry should hold the "select" button while the others hold "noSelect". The button bar cell should have left alignment, padLeft -16, padRight 23 and width 315. The coin cell should expand in x, align right and be 116 wide. The logo cell should span two columns with pads of 80 and 50. Checking those cell properties directly would catch any swapped pad or alignment name.